Our tests have no way to make the stub server see the same user logged in from a second device while the app keeps its own session untouched. We need a test helper that does this, so single-session behaviour such as being kicked off by a login elsewhere can be tested.

SignedIn already signs the app's own user in. Its existing method posts to the stub server and then hands the parsed PersonInfo to UserManager.saveUserInfo, so the app's local state changes too. That is exactly what I don't want when I'm simulating a second device. The app should keep its user and token, and only the server should record a new session for that mobile. I'll reuse the private post helper, which already opens a connection against StubServer.start().baseUrl(). I'll call sendLoginVerifyCode and then loginByVerifyCode with the code from UserRoutes.smsCode(mobile), and throw away the response instead of saving it.

I shouldn't reuse the existing sign-in method with a flag. A separate, clearly named method keeps intent obvious at call sites. The stub's routes probably need to mark older sessions for the mobile as superseded; that still needs a look. A test should sign in normally, call the new helper, and check that the app's next authenticated request is rejected while UserManager still holds the original user.